The generated-style binding classes' convenience entry points, such as `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, always pass a null binding component. Any default component an app registers through DataBindingUtil is silently ignored. They also carry an unused mapper read whose purpose is unclear. These shortcuts should honour the app-wide default component, matching standard data binding behaviour, across every binding class.

Right now each short-form method in ItemTodayMedicationBinding first reads a static field `f.a` into an unused local typed DataBinderMapperImpl, commented as initializing the mapper. It then delegates to the longer overload with a literal null for the DataBindingComponent. The null is the real problem. Binding adapters that depend on an instance component never receive the one set via DataBindingUtil.setDefaultComponent when callers use these shortcuts. The mapper read has no visible effect here, and what `f` refers to is unclear. I'd rather drop it and both imports than keep an unexplained side effect. The long overloads that take a component already exist, so the fix is to pass DataBindingUtil.getDefaultComponent() instead of null. There is no need for new overloads or a different lookup.

When no default is registered, getDefaultComponent probably returns null, so behaviour stays as before in that case. The same edit has to go into every sibling binding class (ItemReminderBinding, DialogOneTimeBinding, DialogNameBinding, ItemCombineBinding, ItemTodayDataBinding, DialogRegularGraphBinding and the rest) so they stay consistent. A test should register a default component, call each shortcut, and check that the binding carries that component. It should also check that inflation still works with no default set.